Several of our ButterKnife view-binding classes resolve view ids through the R classes of other libraries, such as androidx.camera.view.R and butterknife.R, and only sometimes through the app's own R. A single binding often mixes all three. That only works while those libraries keep declaring ids with the same names, and with non-transitive R classes or a dependency bump it can break compilation or change which id gets looked up. The bindings should take every view id from the app's own R, so they depend only on our layouts. The fields and click handlers they bind stay the same.

In this binding class, MoreApplicationActivity_ViewBinding, the import is androidx.camera.view.R, so R.id.back comes from the CameraX view library. mTitle uses butterknife.R.id.title. The remaining fields (confirm, layout_home_application, home_list, all_list, layout_alert) are written with the fully qualified com.melsatro.huacao.app.R. This compiles today only because the merged resources happen to put ids named back and title into those library R classes. It is fragile. If the library R classes stop carrying ids from other modules, or a library drops one of those names, the build fails. Our layouts are what actually define these ids, so the app's R is the correct source.

My fix is to replace the androidx.camera.view.R import with com.melsatro.huacao.app.R and write every id as plain R.id.*. I considered leaving the camera import in place and fully qualifying only back and title. That would keep the file mixing R classes, and the inconsistency is exactly what hides this kind of mistake. With a single imported R it is obvious where every id comes from. The ids are the same layout names as before, so the bound field types (AppCompatImageButton, AppCompatTextView, LinearLayoutCompat, RecyclerView) do not change. The field descriptions passed to findRequiredViewAsType do not change either.

The same pattern appears in other bindings, so I apply the same change there: OfficialWebActivity, NoticeActivity, NoticeAdapter's OthersHolder, RoleChoicesActivity, SafetyCameraSearchActivity and OfficeReaderActivity. Where a file imports butterknife.R, I swap it for the app R. I also drop a comment that explained the mixed R sources. Other files probably still need a search for stray butterknife.R or androidx.camera.view.R references. A useful test inflates each affected activity's layout and constructs its binding. findRequiredViewAsType throws if an id is missing or has the wrong type, so the test pins down that back, title and the rest resolve against the app's layouts.